The catalog screen should show which chapters of a book the user has already bought, along with the auto-buy setting. It also needs the plain chapter list of each catalog load, without the refresh flag. Today the catalog view model offers neither, so the screen cannot mark bought chapters. A failed lookup should leave the current marks as they are.

The view model currently exposes `chapters`, whose items are pairs of a refresh flag and the chapter list. It also has `cachedSubject` and `state`, but nothing about purchased chapters. I will add a derived stream that maps `chapters` to `it.second`, so the screen gets only the list. I will also add a request that asks `bookRepo.getSubscriptionChapterIds(bookId)` for the bought chapter ids and pushes the result into a PublishSubject of `ChapterDiscount`. That object carries both the bought chapters and the auto-buy switch. The screen reads this stream under the name `errorSubject`. The name is unclear, but the screen expects it, so I keep it as an alias of the same subject rather than a second stream that could drift.

The repository result arrives typed loosely, so I check it with `is ChapterDiscount`. Anything else emits nothing. Errors are swallowed on purpose, so the catalog keeps its current marks and the stream never terminates. A PublishSubject fits because the value only matters after a request. The subscription goes into `disposables`, so it is cleared with the view model. I set no scheduler here, so the threading of the repository call still needs a look.

Tests should check three things. A `ChapterDiscount` result emits exactly once. A failure emits nothing and does not error the subject. The chapter stream strips the refresh flag.